The composable lambda class that draws the accent-coloured leading icon for settings rows is called StatusContinuation. The name says nothing about what the class renders, so readers of the About top bar, settings section and source section code get misled. Rename it to say what it draws.

In TopBarLambda the "About WelsaLix" row gets its leading content from c0.b_2.c(-1865933536, new StatusContinuation(this.colors, 1), composer3), and the same class is built with ids 0 and 3 in SettingsSectionContent and SourceSection. The class takes the WaColors palette and an integer that probably picks which icon or variant to render. Its current name reads like a coroutine continuation, which is why call sites are hard to read. I am renaming it to AccentLeadingIcon and leaving its arguments alone, so each call site keeps passing the same colors and variant index. A rename changes no behavior, so a wrapper or alias is not needed. It fits the nearby clean-up of fields like $r8$classId into variant.

Other things to update are the class file itself, the import in SourceSection, and any other constructor calls in the project, which I still need to search for. The composable keys, such as -1865933536, stay the same so remembered state is unaffected. A compile check over every user is enough. At most, a UI check should confirm the About row still shows the same leading icon and still calls onBack when clicked.